There is no way to record which plant department processes a customer's goods, so routing still has to be worked out by hand. Each customer should carry a plant department. A customer's departments should be able to override it, and use the customer's setting when they leave it unset.

Customer today holds fields such as hasRagReasons, debtorCustomer and DTOServiceTeam. Nothing in it links the customer to the plant side of the model. I am adding a reference to obvatia.bl.plant.PlantDepartment as a plain field with a getter and setter, following the same pattern as DTOServiceTeam. I use the fully qualified type name the way that field does, so the import list stays as it is. Department gets the same property, and its doc comment says that null means "use the customer's". Customer therefore holds the default.

The fallback needs to live in one place. Probably that is a resolver in the business layer, or a helper on Department that checks its own value first and then the customer's. I still need to confirm that it handles a department whose customer is null. Mapping and persistence for the new association, and any DTO or UI code, are probably part of the same work and need checking. Tests should cover these cases: a department's own value wins, a null department value falls back to the customer's, and both being null gives null.